Two problems with the product list screen. First, after a custom cart line is matched to a ring setting (or to a diamond on the diamond-matching screen), the success toast appears and the screen closes. The cart tab behind it still shows the old line until it is reloaded by hand, so users think the match did not take. The cart should refresh on its own after a successful match. Second, the filter ("筛选") button appears on every product list, including brand lists where filtering makes no sense. It should only appear where filtering applies.

When the match-confirm response arrives in ShangPinActivity's handler, the code shows sure.msg and, if sure.ret is 100, calls finish(). Nothing tells the cart screen that its data has changed, so the cart list underneath keeps its stale rows. PiPeiLuoZuanActivity has the same gap after rLuoZuanPPSure.ret == 100. The project already has a MessageEvent bean, and EventBus is available, so I'll post a MessageEvent with refreshShopCar set to true just before finish() in both places. I'm not going to pass a result back through onActivityResult, because the cart tab lives in a fragment inside MainActivity and these screens are not necessarily started for a result. A broadcast event reaches whoever is listening. I still need to check that the cart fragment subscribes and reacts to refreshShopCar; the tests assume it reloads.

For the filter button, the shangpin_shaixuan_tv view currently only gets a click listener and is always visible. I'll keep a reference to it and make it VISIBLE only when mAction is 16, 22 or 32, and GONE otherwise. I need to make sure mAction is already read from the intent before this setup code runs.

For tests, I'll check that opening a brand list from PinpaiFragment leaves the filter view GONE. Both match flows should open MainActivity's cart tab first, perform the match, and then wait for the cart row to update (goods_id "7", or diamond_id "D1"), rather than querying the server directly.